Several UI test classes each fetch "the document the stub server stored last" by indexing `server.store().docs` with size minus one. One class keeps a private helper for this, and the others repeat the expression inline. Every test class should share one way of getting that document, so the tests read the same and stay consistent.

Today OrderJobsTest has a private lastDoc() that returns the final element of server.store().docs. PrintTest, DocumentListTest and InvoiceAndPaymentTest write the same indexing out by hand, and some of them go through a local Store variable `st`. InvoiceAndPaymentTest already calls lastDoc() in its duplicated second-invoice blocks. I want to pull those blocks into one helper, so the accessor has to live where every subclass can reach it. I will make it protected on AppTestBase and import erpstub.Doc there, since server is already used from that base. I considered leaving a private copy in each class, but that spreads the duplication instead of removing it.

After that, OrderJobsTest's private copy has to go, and every inline index gets replaced. In DocumentListTest the `st.docs` case points at the same store, so lastDoc() behaves the same there. Locals like `st` that are still used for stock or balance checks stay. An empty store would still throw an IndexOutOfBoundsException, as it does now. The existing assertions on kind, partner and lines should pass unchanged.